Callbacks that update the user's grade, money or login state notify the UI by posting an event class called ErrorSize from the image model package. The name misleads readers and hides what the event means. These notifications should use a clearly named user-data-changed event instead.

Right now ExchangeSubmitCallback posts new ErrorSize(1) on EventBus after a successful exchange, once it has stored excMoney and updated the history text. Other callbacks do the same. Sign and double-sign post 0 after writing grade. Logout, account deletion and expired login post -1. Reward, recharge and grade update post 1. Nothing about "error" or "size" fits these uses. The type lives in app.image.model, which has nothing to do with user data, so anyone reading a subscriber can't tell what the integer means or why it fires.

I'll introduce a properly named event in an app.event package and switch every poster to it. The integer argument stays the same so subscribers see identical values. A rename-only approach keeps the risk low. Subscribers, probably in the home and user fragments, also need their @Subscribe parameter types changed. Otherwise EventBus silently delivers nothing to them. The home and user tab tests should post the new event and still see the name, grade and money views refresh.